AiChatLinkErrorView's synthetic default-argument constructor takes its marker parameter as a type imported from an unclear local package, not the standard Kotlin runtime marker. Callers that pass the real Kotlin marker cannot reach it. It should accept the standard runtime type, like the sibling AI chat views.

This view has a five-argument constructor: context, attribute set, style int, a bit mask and a trailing marker. It uses the mask to fall back to defaults. When bit 2 is set, the attribute set becomes null. When bit 4 is set, the style becomes 0. Then it delegates to the three-argument constructor. The marker parameter is typed as ConstructorMarker from the unnamed package. The same pattern in the other AI views, and in the trajectory and overview views, is being moved to kotlin.jvm.internal.DefaultConstructorMarker. So this file should match them. If it doesn't, a call that passes the Kotlin marker won't resolve to this constructor.

The fix only touches the import and the parameter type. The masking logic stays exactly the same, because the marker is never read. Once the other views move over, the unnamed ConstructorMarker class probably has no users left, but I still need to check that before removing it. A test should build the view through this constructor with each combination of the mask bits. It should check that bit 2 drops the attribute set and bit 4 drops the style.